The Robolectric tests built on ServerTest leak state from one test into the next. Croutons queued by an earlier test, a debounced-click lockout that was never released, and HTTP requests still in flight when a test ends all show up in the following test as stray toasts, events or clicks that get ignored. Each test needs to start from a clean slate so that results do not depend on test order.

ServerTest already resets several statics before and after each test: the prefs in PrefsUtil, the ActivityStack instance and the EventBus default instance. Three more kinds of leftover state get through. Crouton keeps its queue in a static, so a crouton shown in a later test waits behind ones left from earlier tests. Butterknife's DebouncingOnClickListener turns clicks off through a static `enabled` flag and turns them back on with a posted runnable. If an earlier test ended before that post ran, taps in the next test are silently dropped. And OkHttp calls started through ApiClient can still be running after the test body returns, so their callbacks post toasts or events into whichever test runs next.

Before each test I cancel all croutons and set `enabled` back to true through reflection, because the flag has no public setter. After each test, and before the statics are cleared, I read ApiClient's private `client` field by reflection, get its Dispatcher, and poll every 20 ms until getRunningCallCount reaches zero or 10 seconds have passed. Cancelling the calls instead is probably not enough, because cancelled callbacks may still report failures. The deadline keeps a stuck request from hanging the whole suite. Tests that chain several screens, such as the holiday reminder and account flows, should then pass in any order.